The order-item adapters name their backing list after fruit: fields like mFruitList and fruitList, constructor and setter parameters like fruitList1, and in some adapters the bound row variable is called fruit. The pattern probably comes from a sample. These lists hold order lines (OrderItem), not fruit, so the names mislead anyone reading or changing the signature, delivery, dispatch and return adapters. I want the naming in these adapters to describe what the lists actually hold. The doc comments that mention the old names should be updated too. Behaviour must stay exactly as it is.

In SignatureItemAdapter the list of OrderItem rows lives in mFruitList. The constructor and setDates both assign it, onBindViewHolder reads each row from it, and getItemCount returns 0 when it is null and its size otherwise. There is also a second field, fruitList, set to an empty ArrayList, that this file never touches. The class doc comment names mFruitList as well. The sibling adapters use the same pattern: DeliverySkuAdapter, ReturnOrderItemAdapter and DispatchSkuAdapter. Some of them also use parameters named fruitList1 and a local called fruit. Nothing is broken. The names are simply wrong for order data.

I'll rename mFruitList to mDataList and fruitList to dataList, along with the matching parameters. Where a row is called fruit, it becomes item, matching what SignatureItemAdapter already uses. I'll make the same change across all four adapters so they stay consistent, and fix the comments that mention the old names, including DispatchSkuAdapter's note that dataList is unused. I'm keeping the unused dataList field rather than deleting it, to keep this a pure rename. The same goes for the setDates name, which is odd, and the missing notify calls, which the comments already document.

DispatchSkuAdapter's mFruitList is public, so other classes may read or assign it directly. Those call sites will break when it becomes mDataList, and I still need to search the project for them and update them. The private fields in the other adapters have no outside reach.

A test should check that the adapters behave as before: a null list gives zero items, a set list gives its size, and binding still shows the same name, attribute, quantity and price text. A clean compile of the whole project confirms that no outside reference to the public field was missed.